The audio import test taps the guide screen's "import local audio" entry without checking that the entry is actually usable. The test should confirm that both guide entries show their labels ("导入本地音频" and "从其他应用导入") and that the local entry takes up room to be tapped. A blank or collapsed entry would then fail the test.

Right now the test builds `LocalAudioFilePickerImportGuideActivity` and calls `performClick` on `llImportLocalAudio` straight away. A click in Robolectric fires no matter what the view shows or how big it is. So the flow would still pass if the entry had no text or had zero height. What I want to pin down is that a user would actually see and be able to tap these entries. I'll keep the view in a local variable, then use the existing `SpeechStandIns.texts` helper to check the words under `llImportLocalAudio` and `llImportAudioFormOtherApp`.

Judging by how the expected strings are written, the helper probably joins each piece of text followed by a newline. That is worth a quick look before I settle the expected values. For size, I'll check that `getHeight()` is greater than zero after `setup()`, since a simple non-null check proves nothing about layout. After that, the click and the check on `LocalAudioFilePickerActivity` stay as they are. No production code needs to change.